The main host screen has fallen out of step with the classes around it. Several callbacks, fields and fragment helpers it uses have been renamed or reshaped, so it no longer builds against them. It also never actually clears a chat push notification when a chat session asks for that, so stale chat alerts stay in the shade after the driver has already opened the conversation. The screen should build again and behave as before for reminders, truck connection loss, failed connects and Bluetooth wiring. Opening a chat should clear its notification.

Today `HostActivity` registers its reminder launcher in a field initializer with a `ResultContract` and a `ResultCallback` built from `i2` and the activity. It wires `service.bluetoothService.connectionListener` and `deviceListener` to itself once the core service is bound. On truck connection loss it dismisses the odometer dialog and calls `showError(getString(R.string.truck_connection_lost))` on the settings fragment. On a failed connect it calls `showMessageDialog(false, childFragmentManager, ...)` behind an `isViewActive()` check. The classes these calls rely on have moved on. The result callback type is now `ResultDispatcher2`. The Bluetooth service exposes the activity references as `navActivity` and `formLauncher`. Fragments probably check readiness with `isViewReady()`. So the file has to follow those names rather than keep its own.

For the launcher I keep building the callback in the field initializer, because `registerForActivityResult` must run before the activity is created. I pass `callback::accept` instead of the object itself. The new dispatcher is probably not an `ActivityResultCallback`, and a method reference adapts it without a wrapper class. I still need to confirm that `accept` takes the single result argument the contract produces. The `(ActivityResultLauncher)` cast stays as it is.

For the failure dialog I call `showMessageAfterDismiss` directly. In `BaseFragment`, the four-argument `showMessageDialog(boolean, FragmentManager, String, String)` only forwards to `showMessageAfterDismiss`, so the behaviour is the same: tracked dialogs in the child manager are dismissed first, then the error message shows. The `connecting-to-truck-dialog` dismissal stays inside that readiness check, and `getChildFragmentManager` is still only reached there. That guard matters because calling it on a detached fragment throws.

For the lost-connection message I pass the resource id to `showStringResource` and drop the `getString` call. That leaves the fragment to resolve the text itself, which is probably safer if it is not attached. I should still check what that helper does in that state. The odometer dialog dismissal before it stays unchanged.

The missing piece is `removeNotification(Long sessionId)`. It is an override, so a supertype or the messenger callback interface declares it, and the activity currently does nothing useful for it. Chat pushes are posted without a tag under the single id 2994; the messaging service that posts them is worth a second look to confirm this. Because every chat push shares that id, I cannot cancel one session's notification without cancelling the rest. So I cancel `(null, 2994)` and ignore `sessionId`, and I say so in a comment so nobody later expects per-session removal. I take `NotificationManager` through `getSystemService` and skip the cancel if it comes back null. A null `sessionId` is harmless, since it is never read.

Tests should cover several things. The reminder result should still reach the dispatcher. A bound service with a non-null `bluetoothService` should get the activity set as both `navActivity` and `formLauncher`, and a null `bluetoothService` should be skipped without a crash. On a failed connect with a ready view, the error dialog should appear after tracked dialogs are dismissed, and with a view that is not ready nothing should touch the child manager. Finally, after a chat push is posted, calling `removeNotification` with any session id, or null, should leave no notification under id 2994.